Several Robolectric test classes, LiveRoomActivityTest among them, each keep a private copy of the helper that advances the main looper's clock in short steps. The copies have already drifted: one always steps a full 50 ms, even on the last step. The project wants a single shared helper, so every test advances time the same way.

In LiveRoomActivityTest, idleFor advances the main looper in 50 ms steps, and the last step is min(50, millis - step). This keeps tasks posted while a frame is pending running on time instead of being skipped past by one long jump. The same body is copied into LiveShowActivityTest, RewardTest and MainVideoFragmentTest. ChatPadFragmentTest's copy always idles Duration.ofMillis(50), so it overshoots whenever millis is not a multiple of 50. I'll move the helper to one place rather than leave the copies to keep drifting.

OpenActivities is the natural home, because every one of these tests already uses it as a rule and it sits in testsupport. I'll make idleFor a public static method there. Each test can then static-import testsupport.OpenActivities.idleFor, and every call site stays as it is. OpenActivities needs java.time.Duration. It already uses shadowOf, but I still need to check that it imports Looper.

In this file, the Looper and Duration imports become unused and go. The shadowOf import stays because other code here still calls it. A millis of 0 still does nothing, and a remainder below 50 is handled by the min. The existing tests should pass unchanged. ChatPadFragmentTest is the one place where timing shifts slightly, for values that are not multiples of 50.